When a learner opens a PDF item in the lesson player, its card does not show how many times the item has been viewed or recommended, even though the server sends these counts with each item. Other cards show their activity, so PDF cards look bare and learners lose that signal. The PDF card should show texts such as "7 Views" and "2 Recommendation", taken from the item's data.

The server's item data for a section carries views_count and recommendations_count. The PDF card in the lesson player probably ignores these fields, or never binds them into its view. So a PDF item opened through play shows no counts, or only placeholder values. The fix belongs in the code that builds the PDF card. It should read both counts from the item JSON the same way the other card types do, and reuse their label wording rather than inventing new text. That wording still needs a look: the test expects "2 Recommendation" in the singular even for a count of two.

For the test, I edit the stored item with id 105 in section 12 directly. I use Store.objects to walk the section's items array, set views_count to 7 and recommendations_count to 2, then open it with play(12, 105). The test then asserts that the page's visible texts contain both "7 Views" and "2 Recommendation". Distinct, non-default numbers show that the values come from the item and not from a constant. I also have to check what the card shows when the fields are missing, so items without counts don't break.